The NovelDetailViewItemBinding class is hard to read and fragile. It accepts its view model only under the bare number 44, and it announces changes under that same number. If the project's binding ids are ever reassigned, the binding stops taking its view model and nothing reports the failure. It also refers to its observable list and its background setup through short, unclear names. I want it to use the project's named `viewModel` binding id and the readable data binding library types, in line with the other binding classes. Behaviour must stay the same.

NovelDetailViewItemBinding compares `variableId` against the literal 44 in `setVariable`, and `setViewModel` calls `notifyPropertyChanged(44)`. The items list is typed as `android.databinding.k<BookCellViewModel>`. This type appears in three places: the `onFieldChange` cast, the `onChangeItems` parameter, and the local in the execute step. The one-time setup under dirty bit 0x8 calls `android.databinding.a.g.a` and `android.databinding.a.b_2.a` to give `rootLayout` a white background. These names are unclear. The literal 44 only works while the generated id table assigns 44 to `viewModel`, and nothing in this class enforces that.

I'll import the project's `BR` and use `BR.viewModel` in both places. A `setVariable` call made with `BR.viewModel` will then always reach `setViewModel`, and the property notification will match. The other binding classes in this change are moving to `BR.viewModel` in the same way. I'm using the named constant rather than a literal comment or a local constant. A local constant would only copy the number and could still drift. For the same reasons I'll replace `k` with `ObservableList`, and the background call with `ViewBindingAdapter.setBackground` plus `Converters.convertColorToDrawable(0xffffffff)`. These are the readable library equivalents, and the same kind of renaming is happening to classes such as `ViewDataBinding` elsewhere.

The dirty-flag logic stays as it is: 0x1 for items, 0x2 for the view model, 0x8 for static setup, and the 0xb mask. `onChangeItems` still reacts only to `fieldId == 0`, and `bindLayoutManager` with `LayoutManagers.linearVertical()` is untouched. `XRecyclerView.d` is also an unclear name. Renaming it is outside this edit, but it probably deserves a look later. I still need to check that the project's `BR` actually defines `viewModel`, and that the `ObservableList` cast matches what `BookListViewModel` exposes.

A test should check several things. `setVariable(BR.viewModel, vm)` must return true and store the view model. Any other id must return false. Setting the view model must notify with `BR.viewModel`. After `invalidateAll` and a pending-bindings pass, the root layout must have a white background and the recycler view must have a vertical linear layout manager. Changing the items list must still mark bit 0x1 dirty.